In the test kit's signIn helper, the HTTP connection to the login endpoint is held in a variable named just `c`, and that name is used for every setup call and for both stream reads. This makes the helper harder to scan than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now signIn opens an HttpURLConnection to the login endpoint and stores it in `c`. It sets POST, enables output, and adds the X-API-KEY and Content-Type headers. It then writes the advertiser id as the form body, reads the response into a byte buffer, and parses the "key" field from the JSON. Across those calls, a one-letter name makes it easy to lose track of what is being configured, especially next to `out`, `in` and `body`. So I'm renaming it to `connection`.

This is purely a rename. The URL, headers, body bytes, try-with-resources blocks and JSON parsing all stay as they are. I'm not extracting a helper or restructuring the request, because that would widen the change beyond readability. The variable is local to signIn, so no other code needs updating. No new test is needed. The existing tests that call signIn should keep passing unchanged, and that confirms nothing shifted.